The UI tests press buttons by calling performClick directly on views. That skips what a real finger tap would go through, so a test can pass on a view a user could not actually tap. Logout and the other flows should be driven the way a user taps.

In LogoutTest, the logout row on PersonalAccountActivity is fired with findViewById(R.id.logout_text).performClick(). This calls the listener no matter what state the view is in. The other screen tests do the same for the bottom navigation bar, the search view, the study button and the account rows. A shared test helper in the app package, UserTap.tap(view), will perform the tap the way a user would. I will switch each of these entry points to use it and add the import for it. The point is that a broken or hidden button fails the test instead of passing it.

I am not converting every tap in each flow. Rows inside the dialog, such as the second child of bottom_menu_itemlist_layout, keep calling performClick for now. Whether they should use the helper too still needs a look. After the switch, the logout assertions that follow should still hold. The LearnNewWordsTest rest screen can also tap restToSlam and check that PunchSlamActivity starts.